When a user buys a new gift card and has no saved card, choosing Google Pay does nothing useful. The Google Pay button hands back a token, but the screen treats that token as a reload of an existing card and does not buy the new card. Buying always goes through as a "Credit" purchase with the vaulted card. Users who pay with Google Pay should be able to buy a new gift card with it, using the same password check as the regular button. Reloading an existing card should keep working as it does today.

Today the Google Pay result callback in ReloadCardActivity has one path. Every token leads to reloadCard with a PaymentConvertedUnit built from defaultPaymentType, the formatted selectedAmount and the token's value and card network. The isForCardGenerating flag is checked only in the click handler for reload_card_btn. There it runs isPasswordValid and then a generateCard that takes no arguments. Inside generateCard the PaymentData always gets the literal method "Credit" and no external payment object. So in generation mode a Google Pay token goes to the wrong request, and generateCard has no way to carry a token even if it were called.

I'll add parameters to generateCard: the payment method string and the external payment object. The existing button passes "Credit" and null, so the vaulted-card purchase stays as it is. The Google Pay callback branches on isForCardGenerating. In generation mode it runs the same isPasswordValid check as the button and then calls generateCard with defaultPaymentType.toString() and the token string. Otherwise the reload path stays unchanged. I'm choosing this over a separate Google-Pay-only purchase method. generateCard already does the customer-observable lookup and builds the CardHolderInfo, and that shouldn't be copied. Passing the token through setExternalPaymentObject mirrors how the reload path passes it.

The card network goes unused in generation mode, since PaymentData has no matching field here. Probably that's fine, but it's worth a look. A test should install a fake ExternalPayManager whose button returns a token, set GooglePay as the default payment type, and open the activity in generation mode with no saved card. After a tap on the Google Pay button, the server should have one more card than before. The existing reload test should still pass.